The ad web view and the modal web view are too permissive: pages loaded from file URLs may read other files and other origins, and HTTPS pages may load plain-HTTP content. Both should refuse these. The modal web view also misbehaves when the game asks for a second modal while one is open: the second request should just be refused with "AlreadyInUse", and the open modal must keep working and answer on its own exit URL. Disabling the geolocator should stop location updates reaching the game. The device and web tests should cover all of this.

In `GLModalWebView`, `ShowWithJson` stores `m_exitURL` before it checks `isInUse`. A second request while a modal is open therefore replaces the exit URL of the open modal. Its catch block also clears `isInUse` unconditionally. So the first refused request unlocks the flag for everyone, and a third request would open a second modal. The catch also reports the error on `m_exitURL`, which is the shared field and not the URL of the failing request. I am moving the assignment after a successful `compareAndSet` and tracking an `acquired` flag, so only the request that took the lock releases it. Errors are reported on the request's local `exitURL`, with "Unknown" as a fallback. The other option was to take the lock first and parse afterwards. That would still leave the error URL tied to shared state, so local variables are cleaner. I am also adding `hideProgress()` to `onDestroy` so no progress indicator outlives the activity.

On the settings side, the modal sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `AndroidWebView` turns on universal and file access from file URLs and sets mixed content mode 0. I want both views to use the never-allow mode and to switch the two file-URL flags off. The version checks around them stay as they are.

In this test I assert on the ad page's `WebSettings` that both file-URL getters return false and that the mixed content mode is `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The plain-URL modal gets the same mixed-content check. For the busy modal, I send a second `ShowWithJson` with a different link and exit URL twice in a row. Each time, `NativeCore.lastModalResponse` must be "modalwebviewerror:AlreadyInUse" and no new activity may start. A single request would not catch the flag being cleared, so the loop runs twice. The existing check then confirms that the original modal still answers "receipt=42" through its own exit URL. That proves `m_exitURL` was not overwritten.

For the geolocator, I call `GeoLocator.Disable()`, reset `NativeCore.lastLocation`, and simulate a new fix. The test must see no location delivered and `GetState()` equal to `GeoLocator.DISABLED`. Whether `Disable` already removes the listener and sets that state still needs a look in the locator code, and I will fix it there if not. Other tests touched alongside this, for banners, native ads and adapter callbacks, cover separate behaviour and do not affect these assertions.